The display control binder interface names its calls as if they were read-only queries: getDisplayMetrics, getDisplayInfo and getDisplayState. In fact they switch the panel's power mode, set the brightness mode, and write the brightness setting. Callers are misled. For example, a brightness task calls getDisplayState to change brightness, and that looks like a bug to anyone reading it. The method names across the interface, client, stub, service and callers should say what each call does. The transaction codes and the wire behaviour must stay as they are.

The proxy has three methods whose names do not match their effects. getDisplayMetrics sends code 3, and the service uses its int to turn the panel's power off or on, so it is power mode. getDisplayInfo sends code 7, and the service passes the int to setScreenBrightnessMode. getDisplayState sends code 6, and the service calls setScreenBrightnessBySetting. The parameters are all named displayId on the client side, but the service already calls them powerMode, mode and brightness. The class comment repeats the wrong meanings: "3 metrics, 7 info, 6 state". So the bug is in naming only. Marshalling is the same in every case: interface token, one int, transact, readException, then a flag followed by a DisplayInfo.

I rename the methods to setPowerMode, setBrightnessMode and setBrightnessSetting, and the parameters to match. I keep the codes, the token and the parcel layout untouched, so a service built from either side still talks to the other. I could instead add new methods and leave the old ones as deprecated aliases. But the interface is internal and has a small set of callers, and keeping misleading names around defeats the point. setBrightnessSetting keeps its lack of a checked exception and its sneakyThrow path. Only the name changes, and the interface comment needs updating to match.

Everything that implements or calls these methods has to move together. That means the DisplayControl interface, the stub's switch cases and local names, the service overrides, BrightnessUpdateTask, and the test. BrightnessUpdateTask currently calls getDisplayInfo(service.displayId), which would set the brightness mode to whatever the display id is. Under the new name that call should pass an explicit mode, probably a manual-mode constant on the service that still needs to be checked or added. The test should check three things through a bound proxy. setBrightnessSetting(128) writes 128 to screen_brightness. setBrightnessMode(0) writes 0 to screen_brightness_mode. setPowerMode(0) against a refusing panel returns an exception message as text.